In the abyss journey code, a few local names no longer say what they mean. This makes the camera motion and the layer weights harder to follow than they need to be. The flag passed to move() reads "arrivalDeparture", but it only tells whether the move heads out to the destination or back home. One of the three layer weights is called "both", but it is really the crest. I want these names to match their meaning, with behaviour left exactly as it is, so that later work on the journey is safer.

Today move(AbyssRoute, boolean arrivalDeparture) takes a flag that decides several branches of the move. When it is true, departure is set to 1, to is the destination's camera, p1 is 1, and the destination's bend applies. When it is false, departure freezes at pageWeight(), to is HOME's camera, p1 is 0, and HOME's bend is used if the previous move had not settled. So the flag means "this move goes outward rather than returning". The name "arrivalDeparture" suggests two things at once and hides that. "outbound" states the one thing it means, and the false case then reads naturally as the return that the comments already describe. Recasting the flag as an enum or splitting it into two methods would be heavier than needed. This is the only behaviour switch, and a well-named boolean is enough.

Further down, the layer-weight branch returns an array of cliff, shore and a third value called "both". That third value comes from smooth(0.02f, 0.15f, u) and fades over 1.4 seconds after the duration. The sinking branch right after it talks about "the crest", which is probably this same slot. Naming it "crest" lines the two branches up. The array order and the maths stay the same.

These are local renames only. The parameter is private and the array slot is positional, so callers should not need changes. I will still search the file for any remaining "arrivalDeparture" text, including comments. The related renames in DeathGlass (drawFault, receivingLevel, scoreAlpha, causeChars) follow the same idea. No test should move: the existing behaviour of move for outbound and return, interrupted and settled, and with reduced motion should be pinned exactly as before.